The complaint creation screen misbehaves in three ways. When loading service providers, complaint types or the third list request fails on the network, the progress dialog stays on screen forever and the user gets no message. After typing in the search box of the provider or complaint-type picker, tapping a name can store the ID and mobile number of a different entry. Denying the camera permission should show the usual explanation but relies on a view that may not belong to this screen. All three should work: failures dismiss the spinner with a retry message, selections match, and the denial notice appears.

Right now each of the three list requests enqueued through OkHttp has an onFailure that only calls call.cancel(). The progress dialog is hidden inside onResponse after the JSON parses, so on a network failure nothing ever calls Commonutils.progressdialog_hide() and the user is stuck behind a spinner with no explanation. The image upload is the exception: its onFailure already hides the dialog, and the comment there calls that out as different from the others. The comment in the provider response handler also documents that a network failure leaves the dialog shown.

onFailure runs on OkHttp's background thread, so I can't touch the dialog or show a Toast directly there. I'll add one small private helper on the activity that posts to runOnUiThread, hides the dialog and shows a long Toast saying there was a network error and to try again, and call it from the three list-request failure handlers. A shared helper keeps the three handlers identical and avoids copying the Runnable three times. I'll leave the upload's failure path as it is, since it already hides the dialog, and just drop the "unlike the other requests" wording from its comment because that stops being true. The comment in the provider response handler gets updated to say network failures are now handled in onFailure; the part about a parse exception leaving the dialog up is a separate path this work does not touch.

The selection bug comes from the picker dialogs. The ListView's adapter is filtered by the search text, but the click handler uses the adapter position to index serviceproviderdata and complaintype_data, which are the full, unfiltered lists. Once the filter narrows the view, position 0 is the first visible name, not the first data item, so selectedprofiverID, the provider mobile and ComplaintypeID can come from the wrong record. The handler already reads the clicked name with getItemAtPosition, so I'll remap the position with serviceproviderlist.indexOf(selelctModel) and complaintypelist.indexOf(selelctModel) before indexing the data lists. That assumes those string lists are built in the same order as the data lists; I should check where they are filled to confirm they stay parallel. The alternative of keeping a filtered copy of the data objects in sync with the adapter would be a bigger change for the same result.

Edge cases for the remap: if two providers or complaint types share a display name, indexOf returns the first one, which is a limitation to keep in mind. If the name somehow isn't in the list, indexOf gives -1 and the get would throw, so it's worth confirming the adapter is always built from those same lists. The stale comments above both lookups, which describe the mismatch, get rewritten to describe the mapping.

For the permission result, the denial Snackbar is anchored on lClassified_Add. That name probably refers to a layout that is not part of this screen or may not be initialised here, so I'll anchor on findViewById(android.R.id.content), which always exists for an activity and is a valid Snackbar parent.

For testing: simulate a network failure on each list request and check the dialog goes away and the toast appears; open each picker, type a filter, tap a non-first result, and confirm the stored ID and the mobile field match the tapped name; deny camera or storage permission and confirm the Snackbar shows without a crash.